When the news endpoint replies with a body that lacks the expected lists, guests tapping a centre's news in the club list get nothing. The spinner keeps spinning and nothing opens, and the member news screen likewise never stops loading. The app should recognise an unreadable news reply and treat it as an error: stop the loading indicator and tell the user instead of leaving them waiting.

Both news parsers, NewsCenter.processNews and ViewCenterInteractorImpl's news handling, unwrap the double "d" envelope and then read arrays step by step. When an array is missing, a JSONException is thrown, printed and swallowed. The listener never hears about it. For the guest path, typeOfAccess is never reached, so no navigation happens and no message appears. The activity is left with neither success nor error, so pb_sync stays visible. The fix is to call listener.onError from the JSONException branch. I give it response.toString(), plus the "200" code in NewsCenter's two-argument form, much as WSRequest reports a reply it cannot read. Reusing the existing error path means the views' current error handling (hiding the bar, showing a toast) applies without new plumbing. I leave the generic Exception branch alone for now. It may deserve the same treatment, but that still needs a look.

Tests should pin the observable outcome with a stubbed getItemsNoticias returning an empty object inside a "0" wrapper. In ViewCenterActivity with TAG "premiun", clicking a centre starts no activity, shows exactly one toast and hides pb_sync. In the news fragment for a member, pb_sync ends up GONE.